The dependency graph test now expects the ticket details screen's view model (TicketDetailsViewModel) and the ticket navigator (app.ticket.TicketNavigator) to resolve, but this module registers neither, so that check fails. The event, ticket selection, bag, checkout, address and payment-method view models are also built here by hand-written constructor calls rather than the way app.di5.DefinitionFunction builds them in the app. That can drift from the app's real wiring. I want the ticket navigator and all of these view models, including the ticket details one, to resolve here the same way the app builds them.

Right now this case of the module registers eight factories with explicit constructor calls: EventDetailViewModel, EventTicketSelectionViewModel, ShoppingBagViewModel, CheckoutViewModel, AddAddressViewModel, AddressBookViewModel, AddPaymentMethodViewModel and PaymentMethodBookViewModel. Each one passes CoroutineHolder.dispatcher and a set of get() calls in a hand-picked order. The comment says these are built "as app.di5.DefinitionFunction builds them", and that it "waits for navigation.TicketNavigator". So the real definitions were not used because the navigator was never registered. TicketDetailsViewModel has no definition at all, which is why the graph test's new entries cannot resolve.

The cleaner fix is to register the navigator through DefinitionFunction(13) as a factory. Then every screen view model can go through DefinitionFunction with its own index (20, 21, 22, 24 through 28), and TicketDetailsViewModel comes along with index 22. The other option is to keep the hand-written lambdas and write two more, but that copies constructor signatures that can silently fall out of step with the app. A small local helper keeps the repeated construction short. PaymentMethodBookViewModel takes -1, whose meaning is unclear to me, and I still need to check that it really yields that view model. The casts to Definition<…> are unchecked, so a wrong index only shows up when the definition is resolved, not at compile time. The comment needs rewording so it no longer says the view models are waiting on the navigator.

The test should resolve every listed class, especially TicketDetailsViewModel and TicketNavigator. The test names app.ticket.TicketNavigator, while this module registers navigation.TicketNavigator. I have to confirm these are the same type, for example through an import or alias, or the lookup will still miss. Each view model should also resolve with all of its dependencies present, which checks the index-to-type mapping.